The scan-saving coroutine relies on a few project-local helper wrappers for things the Kotlin standard library already does: rethrowing a failed coroutine result, trimming and blank-checking the scan name, and writing the PDF bytes to disk. These duplicates make the code harder to follow and have to be kept in step with the standard library. The coroutine should call the standard behaviour directly, and its local variables should carry meaningful names. Saving must behave exactly as it does now: same title fallback, same file naming, same ordering of the list.

The coroutine has two branches. The first, label 0, rethrows a failed result and then launches two children on the same scope: a `ScanLoader` and a `ClassifyCoroutine`. The other branch saves a scan. It rethrows a failed result, trims the title held in a `MutableState`, and uses "Scan" if the trimmed title is blank. It takes the page count from the size of a second list state. It checks that the PDF bytes and the `Destination` are not null. Then it makes a random UUID, appends ".pdf", writes the bytes to that file under `scanStore.scansDir`, builds a `ScanItem`, and inserts it at index 0 of `scanStore.scans`. All of this goes through `ResultUtils`, `StringUtils` and `FileWriter`, and the locals have names like `string`, `str`, `string2`, `str2` and `bArr`. The reader has to work out that `str` is the title and `str2` the file name.

The fix is to call the standard library functions directly: `ResultKt.throwOnFailure`, `StringsKt.trim` and `StringsKt.isBlank`, and `FilesKt.writeBytes`. At the same time I rename the locals to `title`, `pdf`, `id` and `fileName`. The `str = string` copy only existed to hand a final value to the constructor, so it goes away and `title` is passed directly. I could instead keep the wrappers and only rename the variables. But the wrappers add nothing here, and keeping them means two sources of truth for trimming and blank checks.

The risk is in behaviour that differs quietly. I still need to look at what `FileWriter.write` does. If it creates `scansDir` when it is missing, or writes through a temporary file, then `writeBytes` would not match, because it only opens the file, truncates it and writes. In that case the directory has to be known to exist before this point. The same goes for the string helpers. If `StringUtils.isBlank` or `trim` used a different definition of whitespace than Kotlin's, a name made only of unusual whitespace could start or stop falling back to "Scan". The ordering of writing before recording has to stay as it is, so that a failed write still throws before `scans.add(0, …)` and leaves no entry pointing to a missing file.

Other places probably use the same wrappers, so they need the same switch. Once nothing references the wrappers, they can probably be deleted. The `Intrinsics` checks and the `"toString(...)"` message stay as they are. The `c0_2.p(…, 3)` launches in the first branch are unrelated and stay untouched.

A test should pin the save path end to end. Surrounding whitespace is trimmed from the title. An empty or whitespace-only title becomes "Scan". The file is created in `scansDir` as the item id plus ".pdf", and it holds exactly the given bytes. The item's file name matches that file. The page count equals the list size. The new item sits at index 0, ahead of existing ones. Another case should make the write fail, for example with a missing or read-only directory, and check that the exception propagates and `scans` is unchanged.